In the seckill goods list, scrolling shows wrong details on some rows. When a product has no specifications, its row keeps the spec text of a product shown earlier in the same recycled view. The struck-through original price also stays on rows where it should not appear, and the strike-through drops the price view's other paint settings. Each row should show only its own data.

The adapter reuses row views through viewHolder, but the getView code writes to tv_spec_name and tv_price only conditionally. It never clears them. When specificationList is null or empty, the spec text is skipped, so a recycled row keeps the previous item's "name:value; …" string. The price block has the same problem. It also calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag, such as antialiasing, instead of adding strike-through. The fix that fits recycling is to give every branch an explicit result: set empty text in an else branch for the spec and price views. I also OR the strike flag into getPaintFlags().

I am narrowing when the crossed-out price appears. It now shows only when the goods have both getDiscountPrice() and getPrice() non-null, since a strike-through only makes sense against a discount. In the other case I clear the text. I leave the strike flag set, which is harmless on empty text. The inline comment about empty lists needs to say the text is cleared rather than left unset. A test should bind an item with specs and a price, then rebind the same view holder with an item lacking them, and check that both text views are empty. It should also check that the strike-through keeps the view's other paint flags.